In the collection list, tapping "cancel collection" on a row disables and later re-enables the button of whichever row was bound last, not the row that was tapped. The tapped row's button should be the one disabled while the request runs and re-enabled afterwards.

Right now the click listener calls holder.collection_tv.setEnabled(false). The handler's case 1 calls holder.collection_tv.setEnabled(true). But holder is a single adapter field that getView overwrites on every bind. So both calls reach the last-bound row's text view, which is often a different row from the one tapped. The tapped button stays clickable during the request, and a failure can leave an unrelated row stuck disabled. The listener already gets the pressed view as v, so I'll disable v directly. I'll also remember it in a pendingCancelView field so case 1 re-enables that same view.

A single field means a second tap before the first request finishes overwrites it. The loading dialog probably stops that. Recycled convertViews can still point at another position, but re-enabling is harmless. A test should tap a non-last row, fail the request, and check that only that row's button toggles.